The bus list binding class overrides its binding lifecycle methods under one-letter names: a(), d(), e() and f(). The view model field and the comments use the same names. Nobody can tell from reading it which method runs the bindings, reports pending work, invalidates everything or asks for a rebind. Its siblings already use the standard data-binding names, such as requestRebind() in BusListBinding2. This class should use those same names and the same view model field name as its siblings, so it reads and overrides consistently. Click behaviour and dirty-flag behaviour must stay exactly the same.

Today this class constructs three ClickListener callbacks: ids 1 and 2 are next and previous date, and 3 is clear filter. The constructor then calls e(), which sets mDirtyFlags to 0x4, invalidates the included toolbarBinding and calls f(). On a pass, a() snapshots and clears the flags under the lock. Only when 0x4 is set does it attach mClearFilterCallback to containerLayout, mNextDateCallback to backButton and mPreDateCallback to arrowImage. It then always runs executeBindingsOn(toolbarBinding). d() returns true while this binding or the toolbar has flags set. setViewModel stores the model, raises 0x2, notifies property 14 and calls super.f().

The problem is readability and consistency, not behaviour. The one-letter names say nothing. The class comment and inline comments refer to "e()" and "a()", so they are just as opaque. The sibling bindings use executeBindings, hasPendingBindings, invalidateAll and requestRebind. BusListBinding2 already calls super.requestRebind(). BusBookingBinding5 and BusSearchBinding6 are being moved to the same names. The sibling code also reads and writes the view model as mViewModel, so the shared parent field is probably named that way too, and I need to follow it here.

One option is to keep a(), d(), e() and f() and add descriptively named wrappers that delegate to them. That would leave two names for each operation. The @Override annotations would also still sit on the cryptic methods. The cleaner fix is a straight rename: the overrides take the base-class names, every internal call follows, and toolbarBinding's own calls become hasPendingBindings() and invalidateAll(). Whether the parent declares these names needs a check against BusListBinding and ToolbarMainBinding. If it does not, the @Override annotations will fail to compile, which is a useful signal rather than a silent mismatch.

For the view model, I rename the field reference to this.mViewModel in onItemClick and setViewModel. In onItemClick the local variable is also called mViewModel and shadows the field. That is odd, but it matches the style of the sibling files, and each case still rereads the field at click time and skips the call when it is null. The setViewModel parameter becomes mViewModel too, so "this.mViewModel = mViewModel" still assigns correctly. The comments have to change in step. The class comment should say 0x4 is set by invalidateAll(). The note about 0x2 should refer to executeBindings(). The note in invalidateAll should say the toolbar is reset before requestRebind(), so hasPendingBindings() reports it dirty.

I have to keep the edge cases exactly as they are. Bit 0x2 is still not tested during the bindings pass, so a new view model does not reattach listeners. That is harmless because the callbacks read the field lazily. Toolbar bindings still run on every pass, even when 0x4 is clear. onChangeToolbarMain is untouched. Any other callers of the old names in the project, such as code calling e() or d() on this binding, still need a search, because they would stop compiling.

A test should pin down the unchanged behaviour under the new names. Right after construction, hasPendingBindings() is true. After executing pending bindings, it is false and the three views have their listeners. Clicking backButton, arrowImage and containerLayout calls clickNextDate, clickPreDate and clickClearFilter on the set model. With no model set, clicks do nothing. Setting a new model marks the binding pending but does not replace the listeners.